StickerCollectionFragment hard-codes the adapter's view type numbers (1 to 5) in its grid span lookup. It also hard-codes the emoji category id "1" when it decides whether to show the emoji fast-scrolling tabs. These magic numbers repeat values that CollectionListAdapter and AssetCategoryDataSource already define. If either side renumbers, the fragment silently breaks: the grid lays out wrongly, or the tabs vanish. The fragment should refer to the same definitions as those classes, so the values cannot drift apart. Behaviour stays unchanged.

Today the SpanSizeLookup in StickerCollectionFragment switches on raw integers. Type 2 gets one span. Types 1, 3, 4 and 5 get arguments.spanCount, and anything else falls back to 1. The comment above it just restates those numbers. setupEmojiFastScrolling compares arguments?.categoryId against the literal "1". The real meanings already exist as constants. CollectionListAdapter has HEADER_ITEM_TYPE, STICKER_ITEM_TYPE, FETCHING_ITEM_TYPE, DOWNLOADING_ITEM_TYPE and NOT_DOWNLOADED_ITEM_TYPE, and AssetCategoryDataSource has CATEGORY_ID_EMOJIS. All of them are private, so the fragment could only copy their values.

Copying the numbers into fragment-local constants would still leave two sources of truth. So I'll drop `private` from those companion constants and reference them directly. For CATEGORY_ID_EMOJIS that means importing AssetCategoryDataSource from stickerlibdata. I'll keep the other category ids private because nothing here needs them. The values stay 1 to 5 and "1", so the mapping is identical. The `else -> 1` branch stays for any unknown type. The comments get rewritten in terms of sticker cells versus header and status rows, and the emoji category.

Making the constants public exposes them to other modules. That seems acceptable for stable identifiers, but any other place that repeats these literals probably deserves a look later. A test should check two things. First, getSpanSize returns 1 for sticker items and spanCount for the header, fetching, downloading and not-downloaded items. Second, the fast-scrolling setup runs only when categoryId equals CATEGORY_ID_EMOJIS.